In the zero-performance list, rows that are scrolled back into view can show leftover state. A row with no child data may still display another row's nested items. The expand arrow and the nested list open or closed state also carry over from whichever row used that view before. Every row should show only its own data and start collapsed.

In onBindViewHolder the nested listview gets a new ZeroPerformanceChildAdapter only when data is non-null and non-empty. Otherwise nothing is touched, so a recycled holder keeps the previous row's child adapter and items. The click toggle on item_rly reads listview's current visibility. Neither that visibility nor the array image is reset on bind, so a row inherits whatever expanded or collapsed state and arrow the recycled view had. Both problems come from RecyclerView reuse.

The fix is an explicit reset on every bind. In the empty-data branch I clear the adapter by setting it to null. I also set array to item_red_dowm and listview to GONE before wiring the click listener, so the toggle begins from a known collapsed state. I could track expanded state per item so rows stay open when scrolled back. That needs a field on the model or a set of positions, which is more than this needs. Collapsing on bind is simpler and matches what the layout probably shows by default.

A test should bind a row with data, expand it, then rebind the same holder with an empty or null data item. The listview should be GONE with no adapter, and the arrow should be the down drawable.